The nested class that holds one language-picker entry (a flag drawable plus a Locale) is called plain `Item`. Next to other adapters' items, and at call sites like SettingsGeneral, that name does not say what the entry is. The entry type should carry a self-describing name.

Right now SettingsGeneral builds its languagePicker by passing an array of LanguageAdapter.Item to the LanguageAdapter constructor. There are two entries: the Yemen flag with Locale.forLanguageTag("ar"), and the USA flag with Locale.ENGLISH. The nested type's name is the only thing I'm touching. It becomes LanguageAdapter.LanguageItem, both in the array type and in each constructor call. The drawables, the locales and the order stay exactly as they are, so the picker should behave the same. I'm renaming the class outright instead of adding a subclass or an alias, so no old name is left behind for anyone to reach for.

Other files change with this one. The class declaration inside LanguageAdapter has to be renamed. Every other place that references LanguageAdapter.Item, such as bind or selection code and any other activity using the adapter, probably needs a look so the build still compiles. There is nothing new in behaviour to test. The checks are that the build succeeds and the settings screen still lists Arabic and English with their flags.